VirtualGift.isAndroidGift checks a gift's client list against a client-type constant on an unclearly named static class, h0.m. The gift model should use the app's own notion of which client it is, so gift filtering follows the app's shared setup and stays readable.

Today isAndroidGift returns true when mClientTypes is null or empty, meaning no restriction. Otherwise it asks whether the list contains h0.m, a static value from an unclearly named class, e.k.b.k.x4.h0. That import ties the data model to an opaque holder instead of to the app container, which other code probably already reaches through AppContainer.Companion.getInstance(). I'll read the client type from there, via getUtilComponent().getClientType(), and drop the h0 import. I'd rather not copy the constant into VirtualGift, because a second copy could drift from the value the rest of the app reports.

I'll keep the null/empty short-circuit so an unrestricted gift never touches the container. This does mean the model now needs the AppContainer instance set up whenever a restricted gift is checked, so that needs a look in tests and early startup paths. I should check that getClientType() returns the same type and value as h0.m, since contains() compares with equals. A test should cover three cases: a null or empty list gives true, a list containing the app's client type gives true, and a list of other types gives false.